The full-screen web view dialog has several problems. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. When page JavaScript calls the bridge methods for refreshing the session or hiding the close button, the app can crash because UI and LiveData work runs off the main thread. Also, the URL check treats any address containing "https" anywhere, even in the path or query, as https. In addition, an https page may still load plain-http sub-resources. The dialog should stay stable, judge URLs by their real scheme, and not load mixed content.

Right now the link handler in `FullScreenCompat` builds an `ACTION_DIAL` intent for tel: links and an `ACTION_VIEW` intent for sms: links, then calls `startActivity` directly. On tablets or stripped-down devices with nothing to handle those intents, that throws and takes down the dialog's host. I'll wrap each call in a try/catch and log the message through `Logger.log("EXCEPTION", ...)`. The handler still returns true afterward, so the WebView doesn't try to load the tel: or sms: URL itself. Catching `Exception` rather than only `ActivityNotFoundException` is broader than strictly needed, but it also covers security or policy exceptions from the resolver, and logging keeps it visible.

The `@JavascriptInterface` methods `updateSession` and `hideCloseButton` are invoked on the WebView's bridge thread, not the UI thread. `updateSession` calls `LiveData.observe`, which asserts the main thread. `hideCloseButton` changes a view's visibility, which must also happen on the UI thread. I'll post both bodies to `new Handler(Looper.getMainLooper())`. I'm choosing that over `getActivity().runOnUiThread` because the activity may be null at call time, and the posted runnable re-checks `getActivity()` when it actually runs. That matters if the fragment detaches between the JS call and execution. The `dismissAllowingStateLoss` fallback then also runs on the main thread, and `rootView` is null-checked inside the runnable as before.

`isSecureUrl` currently uses `url.contains("https")`, so something like an http address with "https" in a query parameter passes. I'll parse the URL with `Uri.parse` and compare `getScheme()` to "https" with `equalsIgnoreCase`. Calling it on the literal means a null scheme, as with a relative or malformed string, simply yields false instead of throwing. Uppercase schemes now match as well. Callers that relied on the substring behavior for odd inputs probably need a look, but I expect none do intentionally. Separately, on Lollipop and up I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop pulling in http sub-resources. Any campaign content relying on http images will stop rendering them, which is worth checking against existing pages.

Tests should pin down several cases. `isSecureUrl` returns false for an http URL containing "https" in its path or query, true for "HTTPS://" forms, and false for scheme-less input. Loading a tel: link with no resolvable activity must not crash and must still return true. Invoking `hideCloseButton` and `updateSession` from a background thread must result in work on the main looper, with no wrong-thread exception.